The purchase-history unique-id lookup still uses CreditManager's old listener name. Now that CreditManager is consolidated with consistent member names, that name is out of step with its other callers. Align the history handler so it builds again and keeps notifying the listener when the lookup finishes or fails.

In PurchaseHistoryHandler, the unique-id lookup over purchase history tells a listener when it ends. That happens on success, right before callback.onComplete(uniqueId). It also happens on error, when historyState.isAllChecked(subscriptionKey) says this product type was the last to answer, before callback.onError(errorMsg). Both places call creditManager.checkListener.onCheck(). CreditManager is being rebuilt as a single instance with renamed members: the callbacks around it now use requestUniqueId, requestMemberToken, refreshCredit, backupManager and verifyFailCount. This listener is probably now reached as subscriptionListener, so the old reference would no longer resolve.

I only rename the reference at those two call sites. The conditions that decide when onCheck fires stay as they are. I'm not adding a compatibility alias on CreditManager, because every other caller is moving to the new names. Other places that still use checkListener need a search. A test should confirm onCheck fires exactly once on success and once after the final history query fails.